When a request to mark the checked rows as processed fails with an exception, the app can still treat it as a success: it marks the rows processed and unchecks them. A failed call should leave every row exactly as it was, so the user can retry.

In both background tasks, doInBackground wraps the call in a try/catch. The catch only logs the exception and prints the stack trace, and then `res` is returned. If `res` already holds a non-null value when the exception is thrown, that value reaches onPostExecute. This can happen if it was initialised to one or assigned before a later step failed. There, the only check is `s != null && !utility.isSessionTimeout(s)`, so a failed call passes and the checked rows get marked processed and unchecked.

The simplest fix that fits the existing contract is to set `res = null` in the catch. Null already means "no request was made", and the null check already skips all row updates. I'm not adding an error flag. I'll update the onPostExecute comment to say null also covers a failed call. The second task at the later catch has the same shape. Its onPostExecute probably relies on the same null check, but that still needs a look. A test should force the call to throw and confirm the rows stay checked and unprocessed. It should also confirm that a successful call still marks them processed.